In AbsNewVideoScene, the gesture callbacks onFling and onScroll name their two MotionEvent parameters motionEvent and motionEvent2. That naming is unclear and does not match the usual convention for these callbacks. Rename them so subclasses and readers can easily tell the down event from the current event.

Both overrides have empty bodies, so the parameter names have no effect on behaviour. They still matter, because subclasses that override these methods and people reading the class see motionEvent and motionEvent2. Those names do not say which event is the initial down and which is the move or up. The usual names for these gesture callbacks are e1 and e2, which readers of gesture code will recognise. I am switching both methods to that so they read consistently.

This is a pure rename. Signatures, types and order stay the same: two MotionEvents followed by the velocity floats for onFling and the distance floats for onScroll. Overriding subclasses are unaffected because Java does not tie parameter names to the override. The bodies are empty and reference neither name, so nothing else in these methods changes. No test is needed beyond a compile check.